The week-movie screen and its sibling movie-maker screens are very hard to read and maintain. The image loader is handled through unclear names like d_2, e_2 and chains of a(), b() and c() calls. The photo, album and video-item fields and the encoder setup call have names that do not say what they hold or do. Nobody can tell from the code what cache or display options are configured. I want the same behaviour expressed with the image library's real, readable API and with descriptive, consistent field and method names across these activities, so they can be safely changed later.

Today WeekMovieActivity queries MediaStore for the week's photos and builds an ImageItem for each one. It stores the uri, id, a count of -1, and the width and height. All of them go into a single album whose albumId is "0", and that album is the only entry in layerList. When making the video it builds a VideoEncoder and calls encode() on it straight away. It then walks imageList, and every item with a count below zero becomes a MediaItem. That item gets an indexId from the persisted counter in PreferenceManager, which is then bumped by one. It also gets the image id, the uri string in imageUri, position -1, selected and edited false, and the count copied over. The item is handed to encoder.addItem and added to DeviceUtils.musicList. initImageLoader builds a configuration and display options through a chain of unclear one-letter calls on d_2, e_2 and c_2.

The problem is purely one of naming. The behaviour is fine, but nothing reads. I have to guess that b(true) and c(true) are the memory and disk cache flags, that b_2(400) is a 400 ms fade-in displayer, and that d_2.a() returns the shared singleton. The data fields are no better. "count" on ImageItem is really a selection order, where -1 means "not ordered, include it". "indexId" is the item's own id. "imageUri" on MediaItem holds a string path. Calling encode() before any item is added also reads as if encoding happens there, when it is only setup.

I'm going with the Universal Image Loader API as published: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, WeakMemoryCache and FadeInBitmapDisplayer. The settings stay the same: in-memory and on-disk caching on, RGB_565, a 400 ms fade, and a weak memory cache. I considered just adding comments next to the cryptic calls. But the names are shared across InstaMovieMakerActivity, FbMovieMakerActivity, SelectImageActivity and probably others, and comments would drift. Renaming the types and fields themselves keeps every caller honest. For the encoder I'm renaming encode() to prepare(), because it runs before addItem and only gets the encoder ready.

The model renames have to be applied consistently everywhere. On ImageItem, uri becomes imageUri, id becomes imageId and count becomes selectionOrder. The album's albumId becomes bucketId. On MediaItem, indexId becomes id and imageUri becomes path. selected, edited and count become isSelected, isEdited and selectionOrder, and getRank becomes getSortOrder. In the other activities, isRemote = true turns into isLocalFile = false, which is an inverted flag. Every reader of that flag needs a look so its meaning doesn't silently flip. This screen never sets isRemote for its local MediaStore photos. I should check what isLocalFile defaults to on a fresh MediaItem, since that is probably what these items will now report. SelectImageActivity's cache clearing, formerly c() and b(), maps to clearDiskCache() and clearMemoryCache().

Edge cases are few because the logic is untouched. The less-than-zero check on selectionOrder still decides inclusion, and -1 is still what the query assigns. The index-id idiom still assigns the stored value and stores that value plus one. If the width or height parse fails, those fields keep whatever value they already had. init(config) must still run before any displayImage call. Calling init on the singleton again from another activity should keep behaving as the previous calls did, but I want to confirm that.

A test should pin down the observable behaviour across the rename. After makeVideo over N queried photos, musicList should gain N items with consecutive ids starting at the stored index, and the stored index should advance by N. Each item's path should equal the photo uri string, with selectionOrder -1, position -1, and isSelected and isEdited false. The single album's bucketId should be "0". Finally, after initImageLoader, ImageLoader.getInstance() should be initialised.